The business-verification step actions are plain classes with an invoke operator. The view model cannot treat them as ordinary suspend functions, so it cannot run or store them uniformly. They also still use old names: pendingStep on the state and step() on the verification result. Bring them in line with the renamed state and result API so they work interchangeably.

RegisterDevice submits the business details through repository.submitBusinessVerification and looks up the "register" step with submitResult.step. Unless that step's state is exactly "failed", it moves pendingStep to the first pending step after "details". It returns the result paired with whether the register step failed. The other step actions (LoadProfile, SendEmailCode, UploadFileRequest) follow the same shape. The state fields they write are being renamed: pendingStep becomes step, and the email hint and time become devCode and codeSentAt. The verification result's lookup is now findStep. The state's copy now comes from an extension with named arguments.

I'm making RegisterDevice implement suspend () -> Pair<BusinessVerification, Boolean>, so callers can hold it as a function value alongside SubmitWebsite and SubmitEmail. A common base type was another option, but the function type needs nothing new. The behaviour must stay the same. A null register step still advances and is not an error; only "failed" blocks the advance and flags the error. A test should pin both cases.